The point-shop order list screen misbehaves when network calls go wrong. If the user pulls to refresh while a load-more request is still in flight, a late response from the older request can be applied to the list. That can wipe or duplicate orders. Separately, most actions on this screen (fetching payment info, Alipay, WeChat Pay, balance pay, cancelling, confirming receipt, reminding shipment) have no error handling. When a request fails, the user gets no feedback, and the error may go unhandled. Stale responses should be ignored, and every failed request should show a readable error message.

Right now getNetData subscribes to DalmeLiaAPI.PointShopordersList using the fragment-level page field. Inside the success callback it decides between "replace" and "append" by checking page == 1 again. Because page is mutable and changes on refresh or load-more, the callback reads whatever page is at the moment the response arrives. It does not read the value the request was made with. A slow page-2 response that lands after a refresh has reset page to 1 would clear dataList and be treated as a first page. A slow page-1 response could also be appended onto newer data. The other subscriptions in the fragment pass only an onNext lambda. An HTTP failure or a thrown exception therefore goes to RxJava's default handler instead of the user. The likely results are a crash or a silent failure.

For the list, I capture page into a final local requestPage before firing the request, and pass that to the API. In the callback I compare requestPage with the current page and return early if they differ. The replace-vs-append decision then uses requestPage. I keep the setPullLoadMoreCompleted call before the staleness check so the spinner always stops, even for a discarded response. An alternative would be to dispose the previous subscription on each new request. But rxDestroy already handles lifecycle, and a page comparison is simpler and local. One case stays open: two in-flight requests for the same page number can't be told apart. That should be harmless because both would produce the same content.

For the action calls, I add an onError lambda to each subscribe. It toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(), which seems to be the existing helper for turning throwables into user-facing messages. I need to confirm it's imported and works with mContext in this fragment. The cancel flow has a comment saying failures are silent. That still holds for a non-success meta response, but network errors will now be surfaced. getNetData's own error path is already in place and I leave it as is.

A test should start a load-more request, then trigger a refresh, and deliver the page-2 response after page has been reset. The list must not change, and the completion callback must still fire. It should also check that a page-1 response clears the list and re-enables has-more. For each action, a failing observable should produce a toast instead of an unhandled error.